Deleting a single notification from the Lucy notifications list does not reliably act on the right entry. The method is given a database row id but treats it as a position in the newest-first list. Because of that, the wrong neighbours are checked and a date title can be left behind with nothing under it. Deleting should find the actual row, and should remove the day's title when that notification was the last one under it.

Right now deleteNotificationRow calls c.move(rowId) on the newest-first cursor from getAllRows, so it treats an id as a relative position. Row ids and cursor positions only match by accident. The cleanup check is also off. It moves to the previous row to see whether it is an isDateTitle header, then jumps back with moveToPosition(rowId). The check "no next row, or next row is a title" calls moveToNext twice, so it actually inspects the row two below. As a result, a title can survive with no notifications under it, or the wrong title can be deleted.

My fix scans the cursor until COL_ROWID_TABLE_NOTIFICATIONS equals rowId, remembers that position, and returns to it after the header check. I also drop the second moveToNext so that the row directly below is the one tested. The scan reads the current row before it advances, so it probably relies on getAllRows already sitting on the first row; I still need to confirm that. If the id is missing, the loop stops past the last row, so that case needs a look. A test should insert a title, one notification and an older title, delete the notification by id, and assert that its title is gone while the rest stays.